When renaming a file in the disk screen, files whose names have no extension (for example a note called "备忘") should be handled correctly. The rename dialog should prefill the whole name, and confirming a new name should show the file under exactly that name. This behaviour needs test coverage.

The existing tests in DiskJobTest cover opening the disk as zhangsan, choosing local files and the file detail download flow. Rename is probably exercised only on names with a dot, like "年度总结.txt". Code that splits a name at the last dot to separate base and extension is a likely place for a nameless-extension file to go wrong. It could prefill an empty field, drop part of the name, or append a stray dot. I only add a test here. Whether the rename logic itself needs a fix still needs a look when the test runs.

The test writes a file named "备忘" with no extension into the external storage root and picks it through chooseLocalFile. It opens the row's iv_filemore menu and taps "重命名". It asserts that the foldername field holds exactly "备忘", which pins down that the whole name is used as the base. It then types "备忘录", confirms with "完成", and checks that the rows contain "备忘录". The rows are included in the failure message to make diagnosis easier.